The icon views in the ad card dialog and the related ad views each call a differently named method to pass image bytes and a file: setGifSource, setGifData, showGif, loadImage. ClickConfig also still lives in the old `model.click` package. Both should follow the unified API so the dialog compiles and behaves like the other ad views.

Today AdCardDialog imports ClickConfig from com.vivo.mobilead.model.click. In the safelyRun block it applies the rounded overlay colour and then hands the icon its bytes and file through iconView.setGifSource(data, file). The sibling views are converging on one method, setImageData(bytes, file), in place of setGifData, showGif and loadImage. ClickConfig is moving to com.vivo.mobilead.model.config. Until this dialog follows both moves, it is probably the odd one out and won't build against the updated widget and config classes.

The fix is to switch the import and swap the call to setImageData with the same arguments. I'll leave the null guard (data != null || file != null) and the overlay-colour call unchanged. I still need to check that the icon view type here actually exposes setImageData. A test should confirm the dialog icon still renders from bytes alone and from a file alone.